The property file helper leaks resources. The asset stream opened when reading a property is never closed, and the writer used when saving properties is never closed either, so written data may not be flushed. If the property file cannot be located, the write method crashes instead of returning its usual failure message. Reads and writes should release their handles, and a missing file should fail gracefully.

Right now the read path opens an InputStream from the assets, loads it into a Properties object, and returns the value without closing the stream. The write path looks up the resource URL with getClass().getResource and wraps it in a File. It then creates a FileWriter, stores the properties, and never closes the writer, so its buffer may never be flushed. Also, getResource returns null when the path does not exist. In that case resource.toURI() throws a NullPointerException, which neither the URISyntaxException nor the IOException handler catches, and that crashes the caller.

For the writer I'll use try-with-resources, which closes it even if store throws. The IOException that closing can throw is already handled by the existing catch. On the read side I'll close the stream right after load. That still leaks if load throws, so try-with-resources would be tighter there too. I'll also catch NullPointerException, log "Property File Path not found", and return the same "Failure: Reason Being" string the other handlers return. A test should check that a missing file name yields that failure string rather than an exception.